When the chat auto-reply settings screen is opened again after a reply has been saved, it does not show what was saved: the text field and the on/off checkbox should read back the stored reply and its active state, so agents can see and edit their current auto-reply.

Today the auto-reply screen, ChatAutoReplySettingActivity, lets the agent type a reply and switch it on. Saving posts to QCHAT_AUTO_REPLY_ADD with content and isActive "YES". The core-jobs test checks that request. It never opens the screen a second time, so nothing shows that the screen loads the saved reply back into etReply and cbReply. Job 69 is meant to cover that round trip. I'll have the screen fetch the stored reply when it opens and fill the field and the checkbox from it. That fetch is probably asynchronous, so the test has to wait until the text shows up before it checks anything.

In the test, right after the save assertions and before logout, I'll build a fresh ChatAutoReplySettingActivity with the same intent, toReply. I'll await etReply reading "Back on Monday" and then assert that cbReply is checked. That pins down both the content and the active flag. The fake backend probably also needs to answer the read request with the saved reply. That still needs a look.